When the console gives or extends VIP for a player who is not online, the database write should be handled correctly for that case. Today the storing routine gets no signal about this context, so it treats these writes like any other. This matters because offline grants must end up with the right group and expiry once the player logs in.

In the console path for an offline target, both branches of the block do the same thing. If a row already exists, they read the old Expire, add timeadd, and call vip.PlayerToDatabase with false, the player name, GroupID, the current primary group from vip.vm.permission and "SetByConsole". If no row exists, they call it with true and expireLong instead. The routine's existing arguments give it no way to tell what kind of write this is. So whatever context-specific handling it needs cannot be chosen inside it.

I am adding a trailing boolean to PlayerToDatabase and passing true at all four call sites in this block, for both the update and the insert case. I prefer this to duplicating the handling here, because the routine is the single place that writes these rows. Every other caller of PlayerToDatabase in the project also has to move to the new signature with the value that fits its own context, and those sites still need a look. A test should run the console command against an offline player twice, once with no row and once with an existing row. It should check that the stored expiry is the new value in the first case and the old expiry plus the added time in the second.